On the mobile handwriting board, stepping to the previous item at the first position, or to the next item at the last position (or on an empty list), exits the handler early. Those boundary presses should keep the current selection but still finish normally, like any other press.

In the step-previous and step-next branches of the switch in MobileHandWriteBoardFragment, the boundary guards return from the whole handler. The check is position <= 0 going back, and position >= contents.size() - 1 going forward. With an empty list, size() - 1 is -1, so every position hits the second guard. An early return also skips whatever shared handling follows the switch. That is probably why a boundary press behaves differently from an ordinary step, not just in leaving the selection alone.

I will change only those two guards from return to break. The branch then leaves the switch without touching adapter.setSelectedPosition or selectPosition, and the shared path still runs. The earlier returns in each branch stay as they are, because they guard a different condition. I still need to check that the code after the switch copes with an unchanged selection. A test should press previous at index 0, and next at the last index and on an empty list. It should assert that the selection stays the same and that the post-switch handling still runs.